LoginActivity is full of bare numbers. It sends sync type 12 when the initial sync starts, sends 13 for the follow-up full sync, treats message code 659715 as the end of a sync, and compares the user's layout type against 2. The same problem shows up across the app, where sync types 0, 1 and 4 are passed around as plain integers. Nobody reading these values can tell what they mean, and it is easy to mistype one or let it drift from what the sync service expects. I want every one of these values to have a clear, shared name. The runtime behaviour must stay exactly as it is.

In LoginActivity, startSyncJobService sets the intent's EMaxBaseClient.EXTRA_SYNC_TYPE to 12. When login finishes, the code checks whether TeamUtils.getTipoLayoutUtente returns 2 and, if so, opens MainActivity as a new task. Otherwise it sets RESULT_OK. In onHandleMessage, a message whose what equals 659715 is read as the end of a sync. If the sync type it carries is 12, the code checks the tag scan service and then starts startSyncAllJobService, which queues sync type 13. Every one of these values is a raw literal, so they only make sense if you already know the sync service's switch and the message protocol.

Other activities have the same issue. The app uses 0 for a full sync, 1 for a single lavoro sync (sent together with the idLavoro extra), and 4 for the team sync after ADAM association. The library's realm helper also sends 1. My plan is to name the sync types in a SyncType group under a team constants class. I will use SYNC_INIZIALE and SYNC_POST_INIZIALE for 12 and 13, and SYNC_ALL, SYNC_LAVORO and SYNC_TEAM for 0, 1 and 4. The layout value gets a name as well, TIPO_LAYOUT_TASTI. The library module can't see app classes, so LibTeamRealmHelper will take its sync-lavoro value from a matching LibTeamConstants.SyncType. I still need to confirm that the numeric values there are identical, because the service has to keep receiving the same integers. For the end-of-sync message code, lib_commons probably already defines Constants.MSG_WHAT_END_SYNC. Before I swap it in for 659715, I need to check that it really has that value.

I am doing this with compile-time int constants instead of an enum or an IntDef-style annotation. Intents and Bundles carry ints, the service already switches on ints, and other callers throughout the codebase pass raw ints. Moving to an enum would mean changing serialization and the service signature, which goes well beyond a pure renaming. Constants keep the wire values unchanged while giving each call site a readable name.

The risk here is a mismatch. If any constant ends up with a different value from the literal it replaces, login would silently stop chaining the post-initial sync, or would send the wrong layout users to MainActivity. A small test should assert each constant's value: SYNC_INIZIALE is 12, SYNC_POST_INIZIALE is 13, SYNC_ALL is 0, SYNC_LAVORO is 1, SYNC_TEAM is 4, TIPO_LAYOUT_TASTI is 2, and MSG_WHAT_END_SYNC is 659715. The test should also check that the app and library SYNC_LAVORO values agree. Ideally it also confirms that an end-sync message carrying SYNC_INIZIALE still triggers the follow-up sync.